When the dorm examination detail screen restores a previously saved selection, it picks the first dorm of the saved grade instead of the dorm that was actually saved. If that grade has no dorms, the screen crashes. The saved dorm should be restored exactly, and the screen should not crash when a grade has no dorms.

Right now, the restore loop in ExamineDormDetailAty walks the grade list gt and finds the GradeTarget whose getSid() matches tempTargetMode.getGradeId(). It then sets classGradeTarget to item.getData().get(0). That ignores tempTargetMode.getClassId() entirely, so the user sees the first dorm rather than the one they saved. It also throws when getData() is empty, or when it is null.

I'll keep the grade matching as it is and replace the get(0) with a scan of item.getData() that takes the dorm whose getSid() equals getClassId(), with a null guard on the list. I'm not falling back to the first dorm when nothing matches: that would quietly show the wrong dorm again. In that case classGradeTarget keeps its earlier value, and I still need to check how the code after this handles that value. mPopupClassWindow.setData(item.getData()) stays unchanged. One more thing to check: getClassId() could be null for older saved data, and then the equals call would fail. Tests should cover restoring a non-first saved dorm, a grade with an empty dorm list, and a grade with a null dorm list.